The blog screens misbehave in three situations. When a list row that had an image scrolls away and is reused for a post without one, the old image can still show. When Refresh hits a server error, the feed already on screen should stay rather than being lost. When a blog post opened from a push notification comes back after the app's process has ended and the server is unreachable, the post's text loads but tapping its image should still open the full-size image from the locally unpacked copy. Each case needs to work and to have a test.

The existing list test in BlogTest builds each row with a fresh view and checks only that the comments icon and count are hidden for the item whose upload flag is False. That never exercises recycling. The adapter probably shows the image view only when a post has an image and never hides it again, so a reused row keeps the previous post's picture. The cheapest way to prove a fix is to ask the adapter for position 2 again, passing the `row` view from position 0 as the convert view, and assert that `blog_list_item_image` is GONE.

For the refresh case I want a test that makes the content server fail, chooses "Refresh", and waits until the ListView has a new, non-null adapter that differs from the one captured before. The refresh path probably rebuilds the adapter from whatever it parsed, which on an error means nothing. The test then checks that the count is still 3. `setFailing(false)` goes in a finally block so a failure here cannot leave the shared server broken for later tests. The same pattern probably fits the calendar and gallery screens, so their suites can follow it.

The push case is the hardest to set up. I launch Home with a `gcm_data` extra pointing at blog guid 1, and let the list load so the details intent is started. I capture that intent. Then I simulate a real restart: `ProcessEnd.end()` clears what is held in memory, I delete `config.xml` from the files dir so no cached config survives, and I stop the server. Starting BlogDetails from the saved intent must still show the title "Welcome to Mio", which means the details screen has to rebuild itself from what its intent and local storage carry. It must not depend on state that only existed in memory. Clicking `blog_details_image` should start OneImageDisplay, with `EXTRA_ICON_PATH` ending in "/unzipped/blog.png". That shows the image path is resolved against the unpacked local files, with no host or config lookup involved.

The new imports are `java.io.File` for the config deletion and `ProcessEnd`. The app-side fixes belong in the blog adapter, the refresh handling and BlogDetails. Those still need a look to confirm exactly where the state is lost.